The photo album screen no longer builds. It refers to a permission helper and a file-saving helper that do not exist in the project, and it imports things it does not need. Because of this, the app cannot be compiled or tested. The screen should build again and keep working the same way: it asks for storage permission before loading pictures, copies each chosen photo into the app's own picture folder under a timestamped .jpg name, and returns the Photo to the caller with result code 701 under "photos".

Right now CFPhotoAlbumActivity does three things that need to change. `checkAndRequestPermission` calls `TensileProcessor(this).request(*ss)` from `lib.permission.core`. When copying chosen pictures, it asks `CFFileUtilSup.getSaveFile` from `ui.cfscan` for the target file. At the end it casts the Photo with `as Serializable` before `putExtra`. The helper classes in the first two calls do not resolve. The same kind of dangling import turns up in the remote data source and the API service, so this is part of a wider cleanup and not a one-off.

For permissions, I'll use `PermissionRequester` from `permission.runtime.rx`. It has to return an observable of results with a `granted` flag, because the subscribe block already reads `permission.granted`. I still need to confirm its exact API. For the save file, the pattern the other shared helpers follow suggests a small `CFFileUtils` object in `util` rather than rebuilding the missing scan-package class. Its `getSaveFile(context, name)` returns a file in the app's external pictures directory, falls back to `filesDir` when that directory is null, and makes sure the folder exists before `copySdcardFile` writes to it. `readFileByBytes` can live there as well. I'll drop the `Serializable` cast and its import. This is only correct if Photo itself implements Serializable or Parcelable so that `putExtra` picks the right overload, so I need to check the bean.

A Robolectric test built on `AppTest` should cover the following. `getSaveFile` returns a file with the given name inside an existing directory, including when the external directory is unavailable. After choosing, the activity finishes with result 701 and a "photos" extra that reads back as the same Photo.